The test suite carries several private copies of a fake phone: the diver tests, the site tests and the drawing tests each set up their own contacts and media-store content providers, with different contact names, columns and file layouts. The copies drift apart, and fixing or extending the fake means editing each one. I want every test to use the single shared fake phone, with the diver tests checking its contact name rather than a hard-coded one. Each test should start from a clean media store, so image numbering and stored files do not leak from one test into the next.

Right now the diver jobs test defines two nested providers. `Contacts` answers any query with one row, "Ann Reef", carrying `_ID`, `DISPLAY_NAME` and `LOOKUP_KEY` columns. `Media` numbers inserted images with an instance counter, puts each one in a "media" + count file under the cache dir, and wires output and input stream suppliers through `ShadowContentResolver`. Its `call` inserts a fresh image and returns its URI under `Intent.EXTRA_STREAM`. `editDiverDetails` registers only the contacts provider, and `cardImageAndPhotos` registers only the media provider. The site test has its own pair, with a different shop contact and temp-file images. The drawing tests use yet another helper, `TestMediaStore`.

The project already has a shared `PhoneContent` provider whose `install()` registers it under both `ContactsContract.AUTHORITY` and `MediaStore.AUTHORITY`. The duplicates exist only because each test grew its own. I would rather have all of them go through `PhoneContent` than keep tuning private copies that behave differently. So both diver tests call `PhoneContent.install()`. The name assertions on the edit screen and the display screen compare against `PhoneContent.CONTACT` rather than a literal. Once the nested classes go, the imports they alone needed go too: the content provider types, cursors, `Bundle`, `ContactsContract`, the file input stream and `IOException` classes, and `ShadowContentResolver`.

`PhoneContent` needs two adjustments to serve everyone. Its contact cursor currently has only a `DISPLAY_NAME` column. The diver provider also supplied `_ID` and `LOOKUP_KEY`, and the edit screen probably reads those after a pick. So the shared cursor should return all three, with id 1 and a lookup key. Second, `count` and the `images` map are static, so they survive from one test to the next within a run. The drawing tests expect the first saved image of a test to be `media/1`, and the loop in `DrawJobsTest` checks `media/` + (i + 1). That only holds if `install()` zeroes `count` and clears `images` every time. This makes `install()` the reset point, which is why every test that touches the phone should call it in setup or at the start.

`DrawScreenTest.lastSaved` used to count files in the `TestMediaStore` folder. Now it needs the URI of the latest image. Building it from `EXTERNAL_CONTENT_URI` and the current count is the simplest route, so I am dropping `private` from `count` to make it package-visible. That is a small leak of internals, but it beats keeping a second bookkeeping path.

Edge cases are worth a look. Both diver tests now register both authorities, which should be harmless, since the unused one is simply never queried. The old diver `Media` produced an image through `call`, and I still need to confirm that `PhoneContent` answers `call` the same way before trusting the photo-sharing path. The contact name changes from "Ann Reef" to the shared one. Any test elsewhere that still hard-codes the old name would break, so those should reference the constant too.

The tests themselves should pin down the following. `editDiverDetails` should still show the picked contact's name on both screens and store the other details as before. `cardImageAndPhotos` should still save and read back card images through the shared store. The drawing tests should find their images at the expected numbered URIs, which proves that `install()` really resets the counter between tests.